In the "my pushed orders" list, rows often show wrong information after scrolling. Recycled rows can keep the previous order's distance, truck details, or cargo type and weight when the current order has no coordinates or its details cannot be formatted. Distances can also stay stuck on the loading placeholder or go to the wrong row, because quick binds interfere with each other's route searches. Separately, an order action whose error has no message crashes the list instead of failing quietly. Each row should show only its own data, or nothing, and the list should never crash on such an error.

Right now the adapter keeps one lazily created RoutePlanSearch in a field that every row shares. Each call to showDistance for a row with coordinates builds a DistanceListener for the row's TextView and tags the view with it. It then replaces the single listener on the shared search and starts a driving search. Because the search holds only one listener, a second bind that happens before the first result arrives takes over the callback. The first row's search then reports to the second row's listener, or to none at all. That is probably why distances get stuck on "距离获取中". The tag check protects against stale results on recycled views, but it cannot recover a callback that was lost this way.

I want each bind to create its own RoutePlanSearch and keep it on the DistanceListener. When onGetDrivingRouteResult fires, the listener destroys its search and sets the reference to null, so searches don't leak as the user scrolls. I do this before checking the error code so that failed searches get released too. A queue or request id on the shared instance would also work, but the SDK holds exactly one listener per search, so one search per request is the simplest fit. The tag on the view still decides whether a result is current. Searches whose views have moved on to another row still run to completion and destroy themselves. I should look at whether the other callbacks on the listener ever fire for a driving search. If they do, those paths would leave the search undestroyed, although for a driving search only the driving callback should fire.

The recycling problem shows up in two places. In showDistance, a row with a null lat or lng returns early and leaves the old text on the view. Its tag still points at the old listener, so a late result from the previous order could still write into it. I clear both the text and the tag in that branch. The tag matters because a stale listener must not match the view afterward. In the big-truck branch, if getBigCarDetails or getBigCargoDetails throws, bigCarPropertyTv and cargoTypeAndWeightTv keep the recycled text. The catch block should set both to empty. The comments next to these spots describe the old behavior and need to be rewritten.

In the order action's onError, the code calls startsWith on response.getException().getMessage() to find the 620/621 codes. A null message throws a NullPointerException there. I return early when the message is null, which also skips the rest of that handler. This assumes getException() itself is non-null, which OkGo normally guarantees in onError, but it is worth a check.

Tests should pin down several cases. A rebind of a recycled row without coordinates leaves the distance view blank with a null tag. A formatter that throws leaves both big-truck views empty. Two rapid binds each receive their own result, and each search gets destroyed once. An error whose message is null does not crash and does not remove the row.